On the categories screen, the menu item meant to take the user to the lists screen acts like a cancel action instead of opening the lists. It should open the lists screen, so users can reach their lists directly from the categories screen.

In CategoryActivity's menu handling, case 2 calls onCancelClick(null), which probably closes the screen instead of navigating anywhere. Case 2 is the Lists entry, so users who pick it leave categories but never land on the lists screen. The fix is to route case 2 to onListClick(null). The activity probably gets that handler from its searchable-list base. I'd rather reuse an existing handler than write a new intent in the switch. The other cases are left as they are: the add case still calls onAddClick, and android.R.id.home still goes through AppUtils.navigateUp. I still need to confirm that onListClick really opens ListsMenu.

For the test, I extend the existing categories test in CategoriesTest. After the list row check, it clicks menu item 2 through Robolectric's shadow of the activity. It then asserts that the next started activity's component class name is com.ixnelio.android.mobilebiz.trial.ui.ListsMenu. That pins the exact destination. A plain check that some activity started would also pass for other targets.